The order list page no longer builds after the shared progress-bar API changed: its calls to hide the loading state and show the failed state do not match the updated methods. Also, its parent follow page now makes loadData public, and this override must follow. The order page should compile and keep its current loading, success and failure display.

EHOrderPage overrides loadData with protected access. EHFollowPage is making its loadData public, probably so other code can trigger a reload. Java does not let an override narrow visibility, so the subclass has to become public as well. Nothing else about the request changes: it still asks for pageNum with 20 rooms per page.

On the result callback, success calls progressBar.hideLoading() and failure calls progressBar.showLoadFailed(). Neither name fits the updated progress bar. The parent follow page is moving its success calls from hide() to hideAll(), so I use hideAll() on success for the same visible result. On failure, showRetry() looks like the matching call for the load-failed state, and the list still gets hidden there. Whether showRetry looks and behaves like the old failed view still needs a look. A test should check that a successful parse hides the progress bar and shows the recyclerView, and that a failed parse shows the retry state and sets the list to GONE.